The push message list adapter loads its banner through a chain of short, unclear names (d_2.f, a, b, e, c_2.d) and sets text through the view holder's setText. That chain is hard to read, review or change safely, and other adapters in the project are being moved to Glide's named API and the holder's setText2 at the same time. I want this adapter to read the same way while keeping exactly what users see. That means a center-cropped banner that cross-fades in and shows bg_push_banner while loading and on error, plus the same title, content and date text.

Right now the adapter hides iv_msg_banner when the model has no banner. Otherwise it starts a load with d_2.f(context).a(url), then calls b(), a(c_2.d()), e(R.drawable.bg_push_banner), b(R.drawable.bg_push_banner), and finally a(ImageView). The method names say nothing. The same letters mean different things depending on their arguments: b() with no argument and b(res) are different calls. This is what makes the block easy to break. Read in order, it is a center crop, a drawable cross-fade, a placeholder, an error drawable, and then the target view. The other adapters being converted alongside this one do not all follow the same order.

I'm writing it with Glide.with(context).load(url).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).placeholder(...).error(...).into(...). I'm not wrapping this in a shared helper, because each adapter applies slightly different options. StoreAdapter, for example, adds a rounded transform and uses a different default image. A direct chain keeps each call site easy to check against its earlier form. The placeholder and the error image both stay bg_push_banner. The empty-banner branch still hides the view, and the visible branch still shows it after the load starts.

The setText calls for tv_msg_title, tv_msg_content and tv_msg_date become setText2, matching the other adapters. I should probably confirm that setText2 on BaseViewHolder handles null text the way setText did, since the model fields may be null. Everything else in the adapter stays as it is: the link entry toggling, the date visibility check, and the readStatus handling.

A test should check four things: a model with a banner shows iv_msg_banner and loads the URL, an empty banner hides the view, the title and content land in the right views, and an empty push time hides tv_msg_date while a non-empty one shows it with that text.